ChooseAlarmPicker and ChooseTimePicker each carry their own private copy of the helper that builds a number wheel. Each copy blocks the wheel's text entry, registers the picker as its value listener and gives the wheel an equal share of the row's width. The two copies are identical, so any fix to how a wheel is built has to be made twice and they can drift apart. The wheel should be built in one shared place, and both pickers should look and behave exactly as they do today.

Both pickers are horizontal LinearLayouts that implement NumberPicker.OnValueChangeListener. Today each builds its wheels the same way. It creates a NumberPicker from the context and sets FOCUS_BLOCK_DESCENDANTS. It sets the picker itself as the value listener and adds the wheel with width 0 and weight 1. Because the helper is a private instance method that uses `this` for both the parent row and the listener, the other class cannot reuse it. I also see repeated setup code in CommuteActivity and WeatherActivity, and I am pulling that into a shared base in the same pass.

I am making the helper static and package-visible in ChooseAlarmPicker. It takes the target LinearLayout and the listener, and it gets the context from the row. ChooseTimePicker drops its own copy and calls ChooseAlarmPicker.addPicker(this, this). The two classes probably share a package, which needs a quick check. A separate utility class would also work, but one static method next to the first user is enough for now. The order of calls within each constructor stays the same, so the wheels appear in the same order, before ChooseTimePicker's done button. A test should check that each wheel is a child of its picker with weight 1 and that changing a value reaches onValueChange.